Our A/B test variant enums each implement a different variant interface: ExperimentVariant, TestVariant, AbTestVariant, Variant and others. Each also wraps its variants in a different experiment holder. I want PostRegiOfferTestVariants moved onto the shared Abra variant and test-spec types like the other test enums. That way every experiment is declared and consumed one consistent way.

Right now PostRegiOfferTestVariants takes a private variantName string and implements ExperimentVariant. It overrides getVariantName() to return that string, so CONTROL reports "0_control", not its constant name. Its companion builds an Experiment keyed "APP_2021H1_PostRegOffer" from values() and exposes it through getExperiment(). The other test enums in this package are being moved to AbraVariant, where variantName is an overridable property. So here I turn the constructor parameter into an override val, drop the hand-written getter, and import AbraVariant and TestSpec.

The experiment becomes a TestSpec with the same key and the same values(). getExperiment() keeps its name and now returns TestSpec<PostRegiOfferTestVariants>. The variant strings must not change. Anything calling getVariantName() or expecting an Experiment probably needs a look, since the property replaces the method. A test should pin down that each constant still reports its string, that the spec key is unchanged, and that both variants are present in declaration order.